The message-handler field in AccountBindSMSActivity is named handler3. The numeric suffix carries no meaning and makes the activity's routing of callbacks to AccountBindSMSHandler harder to follow. It should have a plain, descriptive name, in line with the other screens being tidied the same way.

Right now AccountBindSMSActivity builds an AccountBindSMSHandler during construction, so its messages run on the main looper, and stores it in a field called handler3. postMessage fills a Message with what and obj and sends it through this.handler3. The doc comment on postMessage also names handler3. The suffix is unclear and says nothing about the field's role. Sibling activities and fragments have the same pattern with handler2, handler4, handler12 and others, and those are being renamed too. So I'm renaming this field to handler, which matches AccountBindChoseActivity, AccountBindVeryfyActivity and most of the rest.

This is a pure rename. The handler type, when it is created and the what codes it expects all stay as they are, and only the postMessage comment text needs updating. The field is package-private, so something else in the package may still read handler3. The compiler will flag any such use, and I'll grep for it in case a helper class touches it the way SyncTimeTask does for FragmentLogin. I'll also check that no superclass field named handler gets shadowed in a confusing way. No behaviour changes, so an existing check that a posted message reaches AccountBindSMSHandler with the same what and obj is enough.